The adapters look up their row views through `R.ViewIds.*`. That does not match how the project's generated resource IDs are referenced, which is `R.id.*`. The coupon-center adapter `YhqMsgAdapter` and several sibling adapters need to look up their views with the standard IDs. The goal is for the build to compile and for list rows to bind their views correctly.

In `onBindItemHolder`, `YhqMsgAdapter` fetches `ivItemMark`, `tvItemMoney`, `tvItemType`, `tvItemName`, `tvItemTime` and `tvItemGet` through `vh.getView(R.ViewIds.…)`. Android's generated R class puts view IDs under `R.id`, so the `ViewIds` references probably don't resolve, and that can break compilation. The fix is to point each lookup at `R.id` with the same name and leave the casts, variable names and the `getMark() == 2` badge logic as they are. I'd rather do this than add an alias class called `ViewIds`, because a second naming layer would only hide the mismatch.

The same pattern shows up in `TravelerAdapter`, `BwcAdapter`, `DialogChangeAdapter`, `YeZhuListMsgAdapter`, `YhGoodsAdapter`, `TravelerDialogAdapter` and `ChooseDepartmentAdapter`, so I'll switch those as well. I still need to search the whole project for any other remaining `R.ViewIds` usage. Each renamed ID has to exist in that adapter's item layout. The check that matters is a clean build, plus binding a row to confirm that none of the views come back null.